The native ad style renderers, such as style 21, sit on a render base whose getter names mislead. getNameView returns the headline, while getTitleView returns the description line. getTagView, getSubImageView, getImageContainer, renderBanner and getCloseView are also vague about what they cover. The styles should move onto the newer render base, whose names say what each view is, so new layouts get wired to the right view.

NativeAdStyle21 extends AbstractNativeAdRender and overrides getNameView and getTagView to return null. It overrides getTitleView to return sceneadsdk_default_ad_title, and getSubImageView and getCloseView to return null. getImageContainer returns news_single_img. renderBanner builds an AdvancedBannerRender over that container. The trouble is in the naming. In the other styles, getNameView is the one that returns the headline (ad_title in style 6, title in the video list item), while getTitleView returns des_tv or news_title. Anyone adding a style could easily bind the wrong view. I am moving every style onto BaseNativeAdRender in one pass and renaming the overrides to match. getNameView becomes getTitleView, getTitleView becomes getSubTitleView, getTagView becomes getAdTagView, getSubImageView becomes getBannerImage, getImageContainer becomes getRenderContainer, getCloseView becomes getCloseButton, and renderBanner becomes initRender.

The rename swaps what getTitleView means, so it has to be a mapping from old to new. A blind find-and-replace would turn the old getTitleView into the new getTitleView instead of getSubTitleView. Each style also needs checking on its own, along with whatever in BaseNativeAdRender still calls these methods, probably its binding code. The return values stay exactly as they are, and so do the corner-radius constructor in style 26 and the null returns. A test should inflate each style and check that getTitleView and getSubTitleView resolve to the same view ids as the old name and title getters. It should also check that initRender still sets a banner render over the news_single_img, fl_ad_img or image_container container.